When a family has no children, the family drawer no longer shows its relatives properly. Members such as the mother or the grandmother, along with headings like "家人" and "亲人", go missing or land in the wrong group. A family without children should still list every relative under its proper heading.

Today getGroupCount adds one for each of the children, lineal-member and other-member lists that is non-empty, so it returns how many lists have entries. The rest of the adapter probably maps group positions to lists in a fixed order: 0 is children, 1 is lineal members, 2 is other members. When the children list is empty, the count drops to 2, but positions 0 and 1 still point at children and lineal members. The other-members group is then never asked for, and an empty children header takes its place.

I'll keep the fixed positions and make the count run up to the last non-empty list. An empty list before that shows only its header. Remapping positions to skip empty lists would mean touching every getGroup/getChild path, so this is the smaller fix. I still need to check how the adapter renders an empty group, and that getChildrenCount returns 0 for it. A test should remove the children from a family (for example by reassigning the students' FamilyID) and check that "家人", "李妈妈", "亲人" and "李奶奶" all still appear.